The lazy properties retrofit, api and liqiCaseApi in LuopanServices are built through unrelated provider classes from the camera and dianji packages, selected by an integer kind. Reading the object does not tell you what these properties produce. Each one should show plainly how its value is created.

Right now retrofit is lazily created by CameraInitAction(2) and api by DismissAction(2). liqiCaseApi comes from com.telriza.app.camera.DependencyProvider(2). Each is a switch-on-kind function object that lives in a package unrelated to this service holder. To find out what any of them returns, I have to open another file and follow the right switch branch. I'm replacing each one with an inline lambda. retrofit will call buildRetrofit(), and api and liqiCaseApi will call retrofit.create with their interface class. That keeps laziness and makes the dependency on retrofit explicit. Once these are gone, the camera and dianji imports are no longer needed.

I'm leaving okHttpClient (HttpClientProvider(0)) and bookApi (the local DependencyProvider(0)) as they are. The local DependencyProvider now implements kotlin's Function0, so lazy can take it directly. I still need to confirm that buildRetrofit exists in this object and uses okHttpClient. I also need to check whether CameraInitAction kind 2, DismissAction kind 2 and the camera DependencyProvider kind 2 have other callers before removing those branches. A test should confirm that api and liqiCaseApi come from the same retrofit instance.